When a deep link or other caller opens a tab the bottom bar does not show, such as settings or info, the screen opens but the bar marks nothing sensible. More, which holds that screen, should be marked instead, and a touch on another tab such as Plan should still open it.

Today selectTab hands the id straight to bottomNavigation.selectTab and then calls openTab if currentTab differs. For a tab id that has no item in the bar's menu, the bar has no matching item to mark, so it is left in a confusing state. The test should also pin down that a later touch on Plan still opens Plan, so that the bar does not lose its selection handling. The cause is that the bar only knows its own menu items, while screens like settings or info live under More.

I check the BottomNavigationView menu directly. If findItem(tab) is null and a MORE_TAB item exists, I check the More item with setChecked(true). Otherwise I keep the existing bottomNavigation.selectTab call. I probably want the plain checked state rather than routing More through selectTab, which per the doc comment reports back through HostCallbacks and could open More instead of the requested tab. If More is absent, the old path still runs. openTab still opens the requested tab directly. The test walks both "settings" and "info" links. It asserts that the shown root is the right screen and that the bar's selectedItemId is MORE_TAB. It then touches the Plan label and expects PlanScreen and PLAN_TAB.